In the app detail test, two spots use the fully qualified names android.view.ViewGroup and android.view.View inline, where the rest of the class imports its Android types. This is noisy and inconsistent with the other tests, which are being tidied the same way. The test should read cleanly using ordinary imports, with no change in behaviour.

The AppDetailTest class imports Activity, Intent, ImageButton, ListView and PopupWindow normally. Two places still write out the package. One is the cast of the R.id.ll_shots container before clicking its second child to open the image viewer. The other is the return type of the shareMenu helper, which hands back the latest popup window's content view. Neither fully qualified name resolves a naming conflict. I don't see a second View or ViewGroup in the imports, so the long form is probably just leftover noise. This is part of a wider readability pass over the test suite: the other tests get descriptive variable and parameter names and a Context.MODE_PRIVATE constant where a literal 0 stood.

The fix is to import android.view.View and android.view.ViewGroup and use the short names in both places. A wildcard import would hide what the test depends on, so I'm avoiding it. Nothing about the assertions, the clicked child index or the popup lookup changes. The existing tests should compile and pass exactly as before, and no new test is needed because this is a pure cleanup.